Two tests in RegisterTest, the sign-up profile test and avatarCroppedJustBeforeSavingIsSaved, each carry the same block of setup for choosing an avatar. It grants the camera and storage permissions, opens the avatar dialog, picks a gallery photo, catches the crop request and writes a fake cropped file where the crop intent points. Having this in two places makes the tests harder to read and means any change to the avatar flow has to be made twice. I want that setup stated once and shared, with every test still checking exactly what it checks today.

Right now both tests spell out the avatar flow inline. They grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. They click R.id.user_image and then R.id.tv_photo in the latest ShadowDialog. They answer the first started activity with RESULT_OK and a content URI for media item 7. Then they take the next started intent as the crop request, read its MediaStore.EXTRA_OUTPUT URI, create the parent directory and write three bytes to that path. After that the two tests diverge. One answers the crop and settles before picking an area. The other answers the crop and saves at once, before the avatar upload has replied.

The two copies are identical, so the natural cut is a private helper that runs everything up to and including writing the fake cropped file, then returns the crop intent. The return value matters. The part that differs between the tests is when and how the crop result is delivered. In the second test the timing of `receiveResult(crop, ...)` relative to the click on R.id.go_app is the whole point, so the helper must not answer the crop itself. I'll note that in its doc comment so nobody folds the receiveResult call into it later. It takes the ImprovingDataActivity, because everything it touches hangs off that activity or the shared `app`.

I could move the helper up into LoginScreenTest so other subclasses can use it. Only these two tests need it, though, and it relies on ImprovingDataActivity-specific view ids, so keeping it private in this class is the narrower choice. The nearby PostRecruitTest has the same kind of duplicated video-picking setup, and I'm handling that the same way, with a private helper local to that test class.

Edge cases are mostly about keeping behaviour identical. The permission grant has to stay before the click on the avatar, or the dialog path may change. The helper writes files, so it declares `throws Exception`, which both callers already do. The sign-up test keeps its `type(profile, R.id.name, ...)` before the helper call, so the order of actions is the same as before. The `settle()` after receiving the crop stays in the sign-up test only. The save-before-upload test deliberately has no settle, and the helper must not add one.

This is a test-only refactor, so the check is that both tests pass and assert exactly what they did before. There are no new assertions. The crop handling is now exercised once, so if the crop intent's EXTRA_OUTPUT stops being a file URI, both tests should fail in the helper. I'll look at the imports afterwards. Manifest, ShadowDialog, Uri, MediaStore, File and Files are all still used, now from the helper, so none of them should become unused.